In the chart's mouse handling, the dwell labels stay on screen after a pick. Pressing to customize, or pressing to start a zoom, translate or similar action, leaves stale labels over the chart. Any press that is not a pick should hide them, and a pick should still show the labels for the point it finds.

On a mouse press, the handler looks up the EventTrigger and branches. For PICK it calls chartArea.pick and passes the result to showDwellLabels. For CUSTOMIZE, when allowUserChanges is set, it calls customize(). Otherwise, when allowUserChanges is set, it calls chartArea.startAction. Only the PICK branch ever updates dwellIndex or the labels. So after a pick, any other press leaves the old labels in place. When allowUserChanges is false, a non-pick press does nothing at all, so the labels also stay.

I'll set dwellIndex on every press that gets past the null-trigger check. It becomes the pick result for PICK and null for anything else. Then I always call showDwellLabels, which clears the labels on non-pick presses. This probably relies on showDwellLabels treating null as "hide", and I still need to check that. The branches after it become separate ifs. Because of that, the startAction branch must now exclude PICK, or a pick would also start an action. A test should check three things: a pick shows the labels, a later customize or startAction press hides them, and a pick never triggers startAction.